The profile settings test crams two customers into one method. It closes the app and starts a fresh driver halfway through to log in the second customer. Split it so each customer's expectation on the Profile settings menu is checked on its own, with a clean app per case.

Right now the single test logs in customer 9841000001 and goes More → Profile. It checks that the GPRSSettingsActivity is on top and that the password, transaction PIN, application setup and email entries are listed. It also checks that "Security Questions Settings" is absent. Then it calls app.close(), builds a new AppDriver in place and logs in Gita (9841000006), who taps "Later" past the security question prompt and should see that entry. Recreating the driver by hand inside a test fights the existing setup/tearDown pairing. If the first half fails, the second never runs, and the name describes only one side.

I'll split it into two tests. The first keeps the first customer's assertions. The second has Gita's flow with its own local texts variable. Each test then relies on the class's per-test app lifecycle rather than resetting it midway; tearDown already closes it. Similar in-test restarts elsewhere, such as the dashboard eye test, probably get the same treatment. The assertions and their strings stay unchanged. Only the structure and the first test's name change.